The eduroam install screen calls helpers with unclear names, `a.b.c.a.a_2` and the one-letter `ActionBar` methods `b` and `d`, instead of the public support library API. That makes the screen hard to read and maintain. It also blocks checking it in JVM tests. We want the screen to use documented support-library calls for status icons, the action bar icon and the location-permission check, with unchanged behaviour, so it can be exercised under Robolectric.

Right now the status images are loaded through `a.b.c.a.a_2.b(EduroamInstall.this, image)`. `onStart` checks `ACCESS_FINE_LOCATION` through `a.b.c.a.a_2.a(this, ...)`, and `onCreate` configures the action bar with `actionBar.b(R.drawable.ic_launcher)` and `actionBar.d(true)`. These names are unclear. Judging by their arguments and how the results are used, they probably mean `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission`, `ActionBar.setIcon` and `ActionBar.setDisplayShowHomeEnabled`, so I'll switch to those and import `android.support.v4.content.ContextCompat`. The class already uses `ActivityCompat` for the rationale check and the permission request, so that fits. I could call `Context.getDrawable` or `Activity.checkSelfPermission` directly, but those need newer API levels than the support library wrappers, which cover older devices too. So `ContextCompat` is the better choice.

Behaviour has to stay the same. The permission branch still requests only when the permission is not granted and no rationale should be shown. The drawable lookup still feeds `imageView.setImageDrawable`. I should check whether other files lean on `a.b.c.a.a_2` in the same way. A Robolectric test should pin down several things: the status icons' `getCreatedFromResId` after wifi state and scan-result broadcasts, that the activity starts cleanly through `setup()` with a support `ActionBar`, and that the location permission request fires on `onStart` when `ACCESS_FINE_LOCATION` is missing.